The Phenotype flag code doesn't hang together. The flag cache calls the clearcut flag class by an unclear name, OooO0O0, and method OooO0oo, while the flag base class, its subclasses and suppliers expect other names. Its listener list uses a FlagListener type that probably doesn't match what registers with it. I want the cache, flag classes and suppliers to agree on one set of types so the flag code builds and reads clearly.

Right now PhenotypeFlagCache decides whether to bypass its cached map by calling OooO0oo on the OooO0O0 class with the "gms:phenotype:phenotype_flag:debug_disable_caching" key and a false default. It keeps a list of FlagListener objects and calls onChanged on each while holding listenersLock. The flag base class is being settled as PhenotypeFlag, with getBooleanFlag and getBooleanFromResolver, and its flagsCache field is becoming a PhenotypeFlagCache. So the cache has to call PhenotypeFlag.getBooleanFlag. The listener type is probably wrong too. I'll switch the list to zzad from the clearcut package and call zzk. I won't add a new listener interface here, because whatever registers listeners probably already hands over zzad instances. That still needs a check.

The behaviour stays the same. With the debug flag on, the cache reloads through loadFlags on every call, and a null result still falls through to the cached path. Otherwise it reads flagMap, and listeners still run synchronously under the lock. BooleanFlag, CachedFlagSupplier and ClearcutFlagSupplier need the same renames, and the PhenotypeFlag imports must point at classes that exist. A test should check that the debug flag forces a reload, and that notifyListeners calls every registered zzad exactly once.